The class that turns a camera upload reply into a sync result does not fit with the rest of the upload flow. It expects a different list type and reply type than its callers pass, and it leans on helpers that its siblings no longer use. Crucially, it may derive the file-name key differently from the code that later looks posts up by that key. It should accept what the flow actually passes and key results the same way, so posts get their ids.

Today CameraContentsSingle stores a List<LocalFile> and an ApiResponse<ContentsEntity>. It walks the content responses with a running index and calls CollectionUtils.throwIndexOverflow if the position goes negative. It keys each file with TimeUtils.keyForFileName. When a response has no id, it falls back to the position, so the name-to-id and id-to-content-id maps agree. Finally it returns a SyncResult with CollectionUtils.emptyList. The sibling parser CameraContentsSingle2 and the check-in path now work with CameraContent lists and ApiResponse<CameraContentsResult>. PostSyncSingle looks ids up with TimeUtils.toTitle. If this class keys names with another function, lookups could probably miss and posts would end up with null ids. So I switch the field and constructor types to CameraContent and CameraContentsResult, and I use TimeUtils.toTitle for the key. I also use the standard CollectionsKt helpers for the overflow check and the empty list, as CameraContentsSingle2 does, rather than keep a parallel utility. The mapping logic itself stays as it is, including the position fallback and the overflow guard.

Other call sites that construct this class with LocalFile lists or the old reply type still need a look. A test should build a reply containing "a.jpg" with id "p1" and "b.mp4" with no id. It should assert that the post ids map "a" to "p1" and "b" to "1", and that content id "c2" sits under "1". That pins both the key function and the positional fallback.